Setting or reading the SSL settings on the server can fail with a NullPointerException. This happens when no SSL settings exist yet, and also when the properties store was never created. Both the setter and getter for SSL settings should work from a fresh server instance, so SSL can be configured at startup without a crash.

Right now SetSSLSettings and GetSSLSettings both synchronize on m_sslSettings, which starts as null. Entering a synchronized block on a null reference throws a NullPointerException, so the very first call to either method fails. Even with a non-null value the lock is wrong, because the setter swaps the object it is locking on. Two threads can then end up holding different monitors. The setter also goes on to synchronize on fServerProperties, and that field has no initializer here. If nothing else assigns it before the setter runs, it fails the same way.

I'll lock on this in both methods, giving one stable monitor that never changes. I'll also initialize fServerProperties to an empty Properties at declaration. I want to check whether a constructor or loader reassigns fServerProperties later, since code that swapped it while another thread held its lock would bring back the same split-monitor problem. A test should build a fresh server, call GetSSLSettings and expect null rather than an exception. It should then set settings and read back the same instance.